Several of the app's date-picker screens store the chosen month in fields spelled "mouth1" and "mouth2" instead of "month1" and "month2". This one does it too: the education start and end date pickers in the add-study-experience screen. The misspelling makes the date-formatting code harder to read and search, and it invites confusion next to the correctly spelled day and date fields. The wanted outcome is that these fields read as "month" everywhere they appear, with no change to the dates users pick or to how they are displayed.

Today the class holds two pairs of string fields for the start and end pickers: mouth1 with day1 and dateStr, and mouth2 with day2 and dateStr1. In each onDateSet callback, the month is set to "0" plus monthOfYear + 1 when that value is at most 9. Otherwise it is String.valueOf(monthOfYear + 1). The day is padded the same way. The pieces are joined with hyphens into dateStr or dateStr1 and written to addEducation_startTime or addEducation_endTime. The logic is correct. The only problem is the "mouth" spelling, which looks like a typo for "month" and sits awkwardly beside day1 and day2.

I am doing a plain rename of the private fields, not restructuring, for example by moving the month to a local variable or sharing a formatting helper. That keeps the behaviour identical and keeps this change easy to review. The same misspelling and the same padding code appear in other activities, such as addGongZuoLiang, XiangMuJingLiEdit, XiangMuJingLiEdit1 and GongZuoJingLi_XiangMuJingLi. I am renaming them together so the project ends up consistent. Extracting shared formatting would be a separate decision. Because the fields are private, no outside code can refer to them, so renaming the declarations and their uses inside the callbacks is enough. I should still grep for any remaining "mouth" references in the files I touch.

Nothing about the edge cases changes. Month 9 still gets a leading zero, month 10 and above do not, and days are padded at 9 or less. If there are tests, they should keep checking the formatted output: year 2020, monthOfYear 2, day 5 should still give "2020-03-05", and a two-digit month and day should stay unpadded.